The material category detail screen calls the video player and flex layout manager through short, unclear method names (Jzvd.s_, Jzvd.t_, and d and e on the FlexboxLayoutManager). Nobody reading the screen can tell what these calls do, and they are hard to keep in step with the libraries. The screen should use the libraries' readable public methods and behave exactly as it does today.

The screen touches the player in three places. When the pager's onPageSelected fires, it calls Jzvd.s_() before updateSelectedTab. In onPause it calls s_() again. In onBackPressed it returns early when t_() reports true. When it builds the middle tab list, it creates a FlexboxLayoutManager and calls d(1) and e(4) on it. Going by where they sit, s_ probably stops and releases all playing videos, t_ probably lets a fullscreen player consume the back press, and d and e probably set the flex wrap and the align-items mode. The sibling screens (search, my favorites, main) make the same calls and are being moved to releaseAllVideos, backPress, setFlexWrap and setAlignItems. I am mapping each call to that same method so all the screens read alike.

I keep the arguments exactly as they are: wrap 1 and align 4 pass through unchanged. I am not swapping them for named constants, because that is a separate decision and could hide a changed value. The order of the calls stays the same too. Releasing happens before the tab update and after super.onPause, and the back check stays first. It still needs a check that the Jzvd and Flexbox versions on the classpath expose these names with the same meaning. A test should confirm three things: switching pages or pausing stops playback, back exits fullscreen before it closes the activity, and the tab chips still wrap.